Destroyed activities stay in the application's activity list forever, so the list keeps growing and holds on to dead screens. Leaving sleep mode also never releases its wake lock or re-enables the keyguard. The device should again be able to sleep and lock, and destroyed screens should drop out of the list.

Today SleepModeActivity's onDestroy only calls super.onDestroy(). The wake lock it holds is never released, and the keyguard lock is never re-enabled, so leaving sleep mode leaves the device awake and unlocked. MainApplication's comment says allActivity is never pruned, and MenuActivity, LoadingActivity and ContentActivity don't remove themselves either, so destroyed activities pile up. The fix is for each activity to remove itself from application.allActivity in onDestroy. SleepModeActivity should also call wakeLock.release() and keyguardLock.reenableKeyguard() there. ContentActivity needs its own onDestroy for this. The comment in the finish loop should then say the list only holds activities not yet destroyed.

For the sleep test I'm switching from TestMainApplication.start to an ActivityController so I can drive pause, stop and destroy myself. After destroy, the test should check three things: ShadowPowerManager's latest wake lock is no longer held, the shadowed keyguard lock is enabled, and the activity is gone from allActivity. LoadingActivityTest should get the same removal check.